In the ModuleRegistry constructor, the local that holds the AdPositionConfigs instance is named manager2. The name says nothing about what it holds and reads like a leftover. It should describe its contents so the setup code is easier to follow. Behaviour must not change.

The private ModuleRegistry constructor fetches AdPositionConfigs.getInstance() into a local called manager2. It checks that getConfigMap() is non-null and non-empty, then reads the map again into a HashMap<Integer, ConfigSettings> and iterates its keys alongside ConfigCenter. The "2" suffix and the generic "manager" mislead a reader, because the object is a set of ad position configurations and not a manager. Renaming it to positionConfigs matches the type it holds.

This is the same kind of cleanup as the other vague names being replaced in related code, such as children2, glyphs1, shooter2 and update2. The variable is local and only used in the null/size check and the map fetch, so no other code depends on it. I am keeping the rename purely local and not restructuring the repeated getConfigMap() calls, so the logic stays identical. No new test is needed beyond checking that it compiles and that any existing registry initialisation still builds the same entries.